A chart element's frame or fill format (PageSetup) cannot yet give the fill it draws for a particular series or point. An automatic format should take the automatic colour of that point's index, and a format set to none should draw no fill. Renderers need this per-index fill so that each point is coloured correctly and consistently.

PageSetup already holds everything the fill needs: a colour, a styleCode that starts at 1, and the automatic and none flags. Setting a colour clears both flags. What it lacks is a way to turn those into a drawable fill for one point, because an automatic format has no colour of its own until an index picks one. I want a small FrameStyle interface with styleAt(int index) that returns a BaseFlags. PageSetup implements it, so renderers can ask any area for its fill without knowing its class. Inside, I build a CanvasTarget. The colour is PlotRenderer.autoColor(index) while automatic, otherwise color.getRgb(). The style is 0 when none, otherwise styleCode.

PlotRenderer.applyFill should then just set the context's target from styleAt. Index 0 is the default overload. autoColor uses floorMod, so negative or large indices wrap around the table. A test should pin down four things. An automatic format's colour changes with the index. An explicit colour ignores the index. none gives style 0. A new format gives the first automatic colour with style 1.